Network tests each write their own anonymous NetCallBack that stores the body or "code message" in a one-element array and then waits for it. The same boilerplate is copied across test classes. I want one shared way, in the common net test base, to capture a call's outcome and wait for it, so tests stay short and consistent.

HttpLoginUtilTest and HttpMockUtilTest both build an anonymous NetCallBack. It writes the body into out[0] on success, or code + " " + msg on failure. Each then calls waitFor(() -> out[0] != null) before reading the value. The logic is identical in both, and the array trick exists only because the lambda and the inner class need an effectively final holder. It also gives no visibility guarantee across threads. I'll put a small static nested class in NetTest that implements NetCallBack. It keeps the result in a volatile String and has an await() that waits with the existing waitFor and returns the text. A helper method that returns a callback would still need a holder, so a class with state is the cleaner option. Failure text keeps the exact "code msg" format, so string assertions in the tests still hold.

Both test classes switch to creating an Outcome, passing it to user_login, postRequestData or getRequestData, and returning outcome.await(). Other NetTest subclasses probably repeat the same pattern and are worth a look. Success and failure paths should still return the same strings as before, including the NO_SERVER case.